The account screens show controls they should not. The ID-edit screen should offer only the ID type and number, with no name field and no phone row. The contact-update screen should have no separate commit button, because the title bar's 完成 submits. The account tests should pin both layouts down.

The AccountTest flows already open UserCredentialsEditActivity from the detail's ID-code row, and UserContactUpdateActivity from the mobile-phone row. Nothing in these tests checks which fields appear on either screen. The credentials screen is for the certificate type and number. The name input (user_idcode_edit_username_et) and the phone row (user_idcode_edit_phone_ll) do not belong there. The contact screen commits from its title bar's 完成, so its own commit button (user_contact_edit_commit_bt) is a duplicate. Adjusting the layouts and activities is probably the main work, and those files still need a look.

In the tests I check isShown() rather than checking that the views exist. The ids may still be referenced by the activities, so the views can stay in the layout and only have to stay out of sight. For the credentials screen I assert after the id types load, when the cert number is filled in, because visibility could change once the data is bound. For contact I assert as soon as the screen opens, before the send-code flow begins. The existing validation assertions then run as before.